On the flow-style service order screen, choosing a related equipment or a related building does not work. Tapping the related-equipment row should open the equipment picker, and the chosen equipment should be sent with the order. Today the picker fails to open, or the choice never comes back to the form. Staff then cannot link an order to the equipment it concerns. Both pickers should work, and the submitted order should carry the chosen service type and equipment.

In ServiceAddFlowstyleW the request codes for the two pickers are RESULT_SELECT_EQUIP = 111110 and RESULT_SELECT_BUILD = 111111. Both are above 65535. Android's FragmentActivity, and so AppCompatActivity, only accepts request codes that fit in the lower 16 bits. It rejects larger ones when the activity is started. BaseActivityUpload probably sits on that hierarchy, which would explain why tapping tv_relation_equip fails and no result reaches onActivityResult. The other codes in the block (20000, 20001, 21120) are already in range. The smallest fix is to bring the two codes down to 11110 and 11111. I prefer that to routing around the base class or moving to the Activity Result API, which would be a much larger change. I still need to check that the new values do not clash with any other request code this activity or its base class uses, or the results would be mixed up.

The test should drive the real path. It fills the detail text, then taps txvServiceType and asserts that ServiceGetType starts. It feeds back ServiceTypeID 21 and ServiceTypeName "水电维修". Next it taps tv_relation_equip and asserts that SelectEquipActivity starts. It returns an EquipFilterBean with EquipID 31 under "extra_select_success". After choosing the user and submitting, the posted form must contain ServiceTypeID "21" and MaintainEquipID "31", alongside the existing Content, BindUsers and PrecinctID checks. Starting the equipment picker at all would have failed with the old code.